The list adapters' getView methods are cluttered with throwaway locals: a split variable that only holds a single space, and index variables like i1 that exist only to pick a card colour. The date-trimming and colour-cycling logic should read directly, without any change in what users see.

In the notice adapter's getView, the date is trimmed by finding the first space through a local split string, falling back to the whole value when indexOf returns a negative number. The card colour comes from colors.get(i1), where i1 is just i % colors.size(). Neither local carries meaning of its own, and the same pattern repeats in the homework, circular, holiday, event-teacher and exam-schedule adapters, plus a positional key string in the attendance fragment. I'll inline the literal " " into indexOf and the modulo expression into colors.get, rather than hoisting a shared constant or helper, since each use is a one-liner.

Behaviour must stay identical. The endindex >= 0 guard still covers dates with no space, so "2020-01-05 09:00" still yields "2020-01-05". The modulo still wraps, so if the palette has eight entries, row 16 gets the first colour. A test should pin down both: a spaced date, an unspaced date, and a row index at or past colors.size().